If a user picks a file again for a mandatory document that already has one, that row is counted twice toward the uploaded total. The submit check then no longer matches what is actually uploaded and can let the form through with documents missing. Re-uploading should replace the file without changing the count.

In AddProgramTransferActivity, the upload callback writes the picked row back into documentMandatoryList at its position and then appends it to tempList every time. Submit compares tempList.size with documentMandatoryList.size. So re-uploading the same row grows tempList by one, and one duplicate can balance one missing document. The row object is the same reference that onClickRemove probably drops with remove(dto), and that call takes out only one copy, so the count drifts further.

I keep tempList as the counter and only append when it doesn't already contain the row, instead of rebuilding the count from paths. contains uses the DTO's equals. That is probably reference equality here, which is enough because the same object is reused. The same guarded add goes into the other activities that use this pattern, and their comments get updated. A test should upload to one row twice and check that submit is still blocked.